The SQL generators receive a DdlDialect but call it "bus" everywhere: in constructor parameters, in field accesses, and in Javadoc such as "the bus's quote characters". The name misleads anyone reading DropTableGenerator and its siblings. The dialect object should be called a dialect consistently, so the code reads the way it behaves. Generated SQL must not change.

DropTableGenerator takes a DdlDialect named bus and passes it to SqlBuilderBase. It then reads bus.getOpenQuote() and bus.getCloseQuote() to wrap the table name in "DROP TABLE ". The Javadoc also speaks of the bus's quote characters. The object is plainly the dialect, so "bus" is a leftover, unclear name. The fix is to rename it to dialect throughout. That includes the inherited field, which means SqlBuilderBase, and probably other base classes such as ColumnDropGeneratedGenerator, ColumnChangeBuilder and DropConstraintGenerator, need their field renamed too.

Because the field is inherited, I can't rename it in one class alone. Every subclass that touches bus has to change in the same pass, including DropIndexGenerator, AddColumnBuilder, DropSequenceGenerator and ModifyColumnOperation. I should also search the rest of the project for remaining uses of bus. Behaviour should be identical, so the existing tests that check exact statements like DROP TABLE with quoted names should pass unchanged.